The wishlist screen no longer builds against the current shared code. Several things it uses have changed shape: how the activity exposes its view-model factory, how the wishlist adapter returns its current items, the parameter names of the wishlist page request, the type the checkout requests expect for the app-checkout value, and the parameters of the product-detail deep-link helper. The wishlist screen needs to compile and behave as before on these updated APIs. Helper code outside the fragment also needs to reach the fragment's binding, view model, adapter and pager callback.

Right now the wishlist fragment builds its activity-scoped MainActivityViewModel by reading a `factory` property on ViewModelFactoryProvider. It reads `currentItems` as a property on WishListListAdapter, both in the pagination check and in the variant-update and delete observers. It builds WishlistRequestAuthPageSize with a `clientType` argument of "2.39". It passes `localeManager.appCheckout` straight into the checkout add and get requests. In onClickImage it calls uriPdp with productCode, variantCode, color, brandId and referrer. None of these match what the shared code offers now. The provider and the adapter probably expose functions, getFactory() and getCurrentItems(). The page request takes `apiVersion`. The checkout requests want a String. uriPdp takes productId, productIdVariant, userSize and detailText. The build fails until the call sites follow.

My fix is to update the call sites and leave the logic alone. I could instead add compatibility properties on the provider or adapter so the old spellings keep working. But other fragments are already moving to the function forms, for example DetailFragment calling getFactory(), and the board callback code calling getCurrentItems(). A second spelling would only split usage. So I switch to getFactory() and getCurrentItems() everywhere in this file and keep the surrounding null handling as it is. The activity view model still throws the same way when the activity isn't a provider. The pagination check still takes the size minus one and acts only when it is greater than 0. The delete path still copies the list, removes lastInteractedItems by equality and pushes the copy back.

The deep link needs care. The old call put the variant's size into `color` and the brand name into `brandId`. That looks mislabelled. Under the new names, size belongs in userSize and brand in detailText, which matches what the callback implementation does. There is no referrer parameter any more, so "wishlistItem" is no longer sent from here. I should check whether the detail screen relied on that value. Both values still go through toString(), so a missing size or brand becomes the text "null", not a real null. That is unchanged, and the other callback file comments on the same point.

For appCheckout I call toString() because the request parameter is a String. What that string looks like depends on the type appCheckout now has, which still needs a look. If it is nullable or an enum, the server will get "null" or the constant name. I need to make sure that is what the backend expects.

The visibility change comes from callback logic moving out of fragments into separate implementation classes. That code reaches into the fragment for viewModel, adapters and other fields. Here I drop `private` from binding, viewModel, wishlistAdapter and wishlistViewPagerCallback so such a class can use them. That widens access, so I would like to keep the mutation that outside classes do narrow. The other renames I need to follow are outside this file: WishlistRequestIdAuthJson now uses wishListData and version, and deleteProductFromBoard now takes productVariantCode.

A test should check several things. The page request carries apiVersion "2.39" and the server locale. Both checkout requests receive the string form of appCheckout. An image click builds a PDP link with the product code, variant code, size as userSize and brand as detailText. The pagination rebind still skips a list with a single row. A delete still removes only an item equal to lastInteractedItems.